On the account type screen, tapping an account type's info button after selecting a different type leaves the confirmation dialog showing the wrong details. Confirming a selection should always show the description and items for the account type actually selected, so the user knows what they're committing to.

In the confirm button's onClick, when accountType is not empty, showInfoDialog is called with the shared message and items fields. Those fields are probably filled by generateAgentInfos, generateMerchantInfos, generateResellerInfos or generateSalesRepInfos. The info buttons for each type likely call these too, so they overwrite message and items for whichever type was last looked at. If the user selects one type and then opens another type's info, the confirmation dialog shows the last-viewed type's content, not the selected one.

The simplest fix is to rebuild from accountCode right before showing the dialog. I switch on "AG", "MR" and "RS", with the sales rep builder as the default. Keeping separate per-type fields would touch more code. I still need to check that accountCode is always set together with accountType, and that "SR" or whatever the sales rep code is falls into the default case. A test should select one type, open another type's info, then confirm, and check that the dialog shows the selected type's message and items.